In the lighting parameter screen, picking "no action" for brightness still saves a brightness of 0 into the scene. The screen shows "not set", but the light gets turned down to 0% when the scene runs. Choosing "no action" should leave brightness out of the scene completely. An explicit 0% choice should still be saved as 0.

Right now, when the brightness picker returns and selectText equals noAction, mBrightnessValue is set to 0. The existing comments already say that getBrightnessDp skips only -1, so a 0 goes into the scene even though setBrightness, which shows only values above 0, displays it as not set. There is a second issue: the comment I'm writing assumes the picker returns an empty string, not the noAction text, once the wheel is turned to that entry. If so, an empty selectText would fall through to the final else branch. I still need to check what that branch does with "", since Integer.parseInt would throw on it. The fix is to treat both noAction and an empty string as -1, the sentinel getBrightnessDp already skips. That is better than changing getBrightnessDp to also skip 0, because the "0" branch uses 0 as a real 0% choice that must still be saved.

setBrightness needs no logic change, because -1 is also not above 0 and still shows as not set. Only its comment changes. Colour temperature has the same pattern, storing 0 for noAction, but I'm not changing its behaviour here. I'm only rewording its comment so it no longer refers to brightness. Tests should check three things: selecting noAction or "" leaves no brightness in the scene, selecting "0" saves 0, and both states display as not set.